The view binding classes in the elder module do not compile. They import and refer to the resource classes as `R$id` and `R$layout`. Java source does not resolve those names to the nested `id` and `layout` classes inside the module's generated `R` class. The classes affected include `DialogESpeechBinding`, several other dialog bindings and some data-binding `Impl` classes, and every layout and id reference in them is unresolved. The bindings should refer to resources the way ordinary source does, so the module builds and the dialogs still inflate and find their views by the same ids.

Right now `DialogESpeechBinding` imports `com.talrarix.elder.R$id` and `com.talrarix.elder.R$layout`. `inflate` passes `R$layout.dialog_e_speech` to the inflater, and `bind` sets `id` to `R$id.btn_cancel`, `R$id.btn_confirm`, `R$id.iv_close`, `R$id.iv_voice`, `R$id.ll_bottom`, `R$id.scroll_view` and `R$id.tv_speech` before each `ViewBindings.findChildViewById` call. In source, a `$` in a name is just an identifier character. So javac looks for top-level classes literally named `R$id` and `R$layout`. The generated `R` declares `id` and `layout` as nested classes, so those names are probably unresolved, and why the code is written this way is unclear. Whatever the reason, the fix is to import `com.talrarix.elder.R` once and write `R.id.x` and `R.layout.x`.

I could also import the nested classes directly, as `com.talrarix.elder.R.id`, and keep short names. But a bare `id` reads badly next to the local variable `id` in `bind`. The qualified `R.id.*` form also matches the Javadoc, which already says `R.layout.dialog_e_speech`. I keep the behaviour exactly as it is: inflation still passes `false` and then calls `addView` only when `attachToParent` is true, and the lookups keep their order and stop at the first missing view through `break missingId`. Only the way each constant is named changes. The layout name and every id name stay the same, so the lookups resolve to the same resources.

The same pattern runs through other bindings. `DialogETicketOrderFeeBinding` and `DialogERefundRecordDetailsFeeBinding` need the same change. So do the `sViewsWithIds` tables in `FragmentEflightTipBindingImpl` and `ItemECheckInPassengerListTicketBindingImpl`, where each `put` keeps its slot number. I will search the module for any remaining `R$` references. A test should check that the module compiles, and that inflating `dialog_e_speech` gives a binding whose seven fields are non-null.